The random song picker in SlideMusicFragment makes a needless String copy of its input and names a local "getRandomNumber" as if it were a method. This makes the helper harder to read. It should be tidied up, with no change to how it behaves.

Right now randomFromString wraps its argument in new String(str) and stores it in s. Strings are immutable, so the copy buys nothing, and the rest of the method then reads from s while the recursive call uses str. That split is confusing: a reader could think the two differ. The digit it picks is stored in getRandomNumber, which reads like a getter call. I'll drop the copy and read length and charAt straight from str. I'll rename the local to randomNumber.

Behaviour must stay the same. The pick still comes from rand.nextInt(max) over the pool. It is still rejected when it equals song, and only the local copy loses that digit before the recursive call. The catch fallback to song 1 is untouched. A test should pin down three things: the result is never equal to song when another digit is present, a pool of just that digit refills and still returns, and a non-digit character falls back to 1.